The dialog-building code in ExitView still names its local variables opaquely. The layout params are called keyTv, key2 and key3, and the cancel button is called noter, so a reader has to trace each variable to find out which view it configures. Sibling views built the same way, such as DeleteView and BindPhoneView, are getting the same cleanup. ExitView should match them, with names that say what each object is: the title text's params, the cancel button, and each button's params. Layout, text, colours, margins and click behaviour must stay exactly as they are now.

ExitView builds its dialog in code. It adds a TextView with a pixel text size taken from mDevicesWHPercent[0] and top and bottom margins taken from mDevicesWHPercent[1]. Below that comes a horizontal LinearLayout holding two TextViews that act as buttons. The first uses the xp_delete_cancel string, red text and the xp_policy_bg_no background. The second, agree, uses white text on xp_policy_bg_yes and carries a left margin of 0.1 of the base width. Both buttons have width 0, height tvHeight and weight 1.0f, so they split what remains of the row. The existing comments already describe the 73/49 px margins and the 251 px button widths.

The issue is readability, not behaviour. The params object for the title text is called keyTv, which reads as if the text were a "key" of some kind. The cancel button is called noter, and its params are key2. The confirm button's params are key3, a numbering that implies a key1 that does not exist in this method. Anyone tuning the margins has to find each addView call and work backwards to learn which view a given params object belongs to. The same naming pattern shows up in DeleteView and BindPhoneView, and those are being renamed at the same time, so ExitView should use the same vocabulary: textParams, cancelButton, cancelParams and confirmParams. DeleteView also uses cancelButton and cancelParams, so the two dialogs that share the cancel and confirm strings will read the same way.

I'm limiting this to renaming local variables. I could pull the two button builders into a shared helper, since ExitView and DeleteView build nearly identical cancel buttons. Their sizing inputs differ, though: ExitView uses mDevicesWHPercent and tvHeight, while DeleteView uses singleLLWidth and itemHeight. A shared helper would need several parameters and would make the change harder to check. A pure rename can be verified by reading it. I'm also leaving agree under its current name, even though confirmParams no longer matches it exactly. That field is referenced in its own click listener and possibly elsewhere in the class, so renaming it needs a look at the rest of the file first.

Because every name is method-local, there is no effect on the API. I have to rename every use consistently: the setters on cancelButton, its addView, and its setOnClickListener. Inside the anonymous listener the code refers to mExitViewCallBack, not to the button, so nothing there changes. I also have to check that no other local in the method is already called textParams, cancelParams or confirmParams; a clash would either stop compilation or silently shadow a variable. The ll and linearLayout names I'm leaving as they are, to keep the scope small.

The main edge case is a missed occurrence. If one leftover reference to key2 or noter remains, compilation fails loudly, which is acceptable. The worse case is the one that compiles: passing the wrong params object to addView, for example giving the cancel button confirmParams, would quietly move the left margin onto the other button. I will check each addView pairing carefully.

There is no logic to unit-test. The useful check is that the built hierarchy stays the same: the title text keeps its width and margins, both buttons keep weight 1 and height tvHeight, only the confirm button has the left margin, and the cancel button still calls the callback on click. Reading the before and after view trees on one screen size, or comparing a screenshot, would confirm that nothing visible changed.